Founder accounts now have a reviewer desk (运营审核台) with a listing review section (作品上架审核). A reject decision taken there should only change how the listing appears on this device and should never reach the server. Nothing tests this yet, so a regression that sends the decision to the backend, or that fails to update the local listing cards, would go unnoticed. A new first-run coach tour also appears over the screens the UI tests drive. The developer-screen tests should get past it and keep passing, and the same holds for the other screen tests.

Today the `start` helper marks only onboarding and the splash as done before it saves the login state and launches. With the coach tour in place, a fresh launch probably shows it on top of the developer screens, and taps by label would hit the overlay instead. So I also mark the coach tour as done in the same prefs edit. This is a setup concern and the tour has its own coverage, so I skip it rather than dismiss it. The check-in and Samsung watch tests share the same setup and need the same extra flag.

For the desk itself I reuse the seeded dev account, since it already owns listings. An admin login promotes it with `setUserRole(..., "founder")`. The backend is probably shared across tests, so I restore the role to "user" in a `finally` block. Otherwise a failed assertion would leave dev as founder and change what other tests see.

After opening as dev I wait for 运营审核台 and check that 作品上架审核 is present. I snapshot the statuses from `getMyListings` with the signed-in token and count how many texts show `ReviewStatus.REJECTED.label`. Then I tap 驳回. I expect that count to rise by exactly two: the card on the desk and the matching card under my listings. If only the desk updated, the test should fail. Finally, the server's status list must equal the snapshot, which pins the device-only behaviour. The test assumes dev has at least one listing with a 驳回 button. If the seeded data ever changes that, the tap fails, which is acceptable because the test then stops being meaningful.